The add-on checkbox listeners on the product details screen have misleading parameter names. The boolean checked state is called `checkedId`, and the button is called `group`, so a comment has to explain the mismatch. Anyone reading or editing these handlers can easily take the boolean for a radio button id. The parameters should read naturally, and the comment should no longer need the caveat. Behaviour must not change.

Two AppCompatCheckBox listeners in ProductDetails, for checkBoxAddOns and checkBoxAddOnsOne, are anonymous objects. Each implements both RadioGroup.OnCheckedChangeListener and CompoundButton.OnCheckedChangeListener. The only override here is the CompoundButton form, but its parameters are named `group` and `checkedId`, which are the RadioGroup names. That is why the comment has to say the Boolean is really the checked state. I will rename the parameters to `buttonView` and `isChecked`, match the `if` conditions, and shorten the comment. Parameter names do not affect override resolution, so what gets called stays the same. The branches still call addRemoveAttribute exactly as they do now.

Dropping the RadioGroup interface from these objects is tempting. It is probably unused, but that is a structural change, and I would want to check separately how the RadioGroup contract is met first. So I am keeping this change to renaming. I should also search the rest of the file for other listeners with the same `checkedId: Boolean` pattern and rename them consistently. There is nothing new for a test to pin down. A quick manual check that toggling each add-on checkbox still adds and removes the attribute is enough.